The callback names on the video and image item listeners don't match what the handlers actually do. In the videos screen, the "play toggled" handler saves the file to the saved-status folder, and its boolean only controls whether a toast is shown. The "delete" handler opens the video in a viewer. The image listener has the same problem. The videos fragment's "resumed" field really means "reload on next resume." Rename these so they match their behaviour, with no change to how anything works.

In VideosFragment, onPlayToggled builds a destination under AppSettings.savedStatusPath, copies the file there, and shows the File_Saved toast only when its boolean is true. onDeleteClick fires an android.intent.action.VIEW intent for the file. Neither name describes that, and the boolean named isChecked is really a "show toast" switch. The field named resumed is set from MainActivity when the fragment is loaded. It is read with reloadPending to trigger refreshList and is then cleared, so it is a reload request, not a lifecycle state. I'm renaming to onSaveClick(view, file, showToast, position), onItemClick and reloadRequested. The new field name matches what ImagesFragment already uses. Adding new methods alongside the old ones would leave two names for one action, so this is a straight rename. Method bodies, the save logic and the refresh branching stay as they are.

Because the methods implement FileActionListener, the interface changes along with them. Every caller has to follow: ItemClickListener's save path, AdapterClickListener's video branch, and MainActivity's assignment to the field. FileItemListener gets the same cleanup: onItemSelectChanged becomes onSaveClick, and onItemLongClick, which shares via FileProvider, becomes onShareClick. ImagesFragment and ActionClickListener need updating to match. Any other implementers or callers still need a search. A test should pin down that the save action still passes true and shows the toast, that a tap still opens the viewer, and that the reload flag still triggers one refresh and then resets.